The Firebase setup and snapshot-saving code carries clutter that linters flag and that makes reading harder. A local package-name value is fetched and then never used, and the snapshot metadata variable is set to null only to be overwritten on the next line. Tidy both without changing behavior.

In the Firebase initialization block I read several manifest meta values and build a FirebaseOptions from them. Alongside them sits strPackageName, set from getPackageName(), which nothing in the builder chain uses. Unless something later in that method reads it, which I still need to check, it is dead and can go. getPackageName() has no side effects worth keeping, so dropping the call changes nothing at runtime.

In writeSnapshot, metadataChange is declared as null and then immediately assigned the result of SnapshotMetadataChange.Builder, with the cover image from getScreenShot() and a timestamped description. The null default serves no purpose: no branch or try block sits between the declaration and the assignment. I'll fold them into one initialized declaration. The builder calls and their order stay the same. No new test is needed because behavior is unchanged. A build plus an existing save-snapshot flow is enough to confirm it.